In the max oxygen uptake screen's week view, the "next" button stays enabled when the shown week is already the current week but starts in the previous month. The user can then page into a future week. The button should be disabled whenever the shown week is the current week, including weeks that span two months.

In week mode, `nextDate.isEnabled` compares two keys built from yyyyMM times 100 plus `WEEK_OF_MONTH`, one for `today` and one for `weekCalendar`. That key depends on which day of the week the calendar holds, not on the week itself. Say the shown week runs from the end of one month into the next. If `weekCalendar` sits on a day in the earlier month and `today` sits in the later month, the two keys differ, and today's key is larger. So "next" stays enabled for what is really the current week.

I'll key each week by the yyyyMMdd of its first day. Fixed-width digits keep plain integer comparison in date order. I'll reach the first day with `setToMinimum(Calendar.DAY_OF_WEEK)` on clones, so neither `today` nor `weekCalendar` is changed. I still need to confirm that this helper returns the Calendar and honours the calendar's first-day-of-week setting. A test should put `today` in a week that spans two months and `weekCalendar` on a day of that same week in the earlier month, and expect "next" disabled. The previous week should leave it enabled.